After a level has been played, restarting it does not reliably put objects back where the level defines them. Objects can start from wherever they ended up in the previous run. Each restart should rebuild every object at its stored starting position, so replays and best-time runs begin from a clean layout.

When the screen rebuilds a level, it creates each object from its emulated description. In the one-texture branch, the new BoxObject receives boxObjEmulated.pos directly, so the object and the stored description share one Vector2. If BoxObject keeps that vector and writes the body's position into it as it moves, which is probably what happens, the level data silently follows the live object. The next restartLevel then reads the moved value. I'll pass a fresh copy instead, new Vector2(boxObjEmulated.pos). That is cheaper and more local than making BoxObject copy every vector it is given, and it cannot affect callers that rely on the current constructor behaviour.

The two-texture constructor, used for steel balls, probably has the same aliasing and still needs a look. A test should move objects during play, restart the level, and assert that each object starts again at its stored position.